The app's consent code and its tests call the consent library through opaque single-letter names such as d, i, f, c and g().g(), and one test reads the status with getStoredStatus. Nobody can tell what these calls do without digging. The log message even tells developers to use ConsentInformation.getInstance(context).addTestDevice, which the code itself never uses. All of this code should use the library's readable, documented API, and it should behave exactly as it does now.

Right now the home screen tests seed consent with ConsentInformation.d(context).i(ConsentStatus.PERSONALIZED, "programmatic"). The yes-button test checks the result with d(home).getStoredStatus(). The production side has the same shape. MainActivity gets the instance through d, branches on f() to log, and reads the device id through c(). ConsentUpdateListener overrides a and b and switches on status.ordinal() with the raw cases 2 and 0. The accept listener stores consent through i. These names say nothing about their meaning, and the ordinal switch silently depends on the declaration order of ConsentStatus.

I'll move every call site to the readable names: getInstance, setConsentStatus, getConsentStatus, isTestDevice, getDeviceId, isRequestLocationInEeaOrUnknown, and the listener callbacks onConsentInfoUpdated and onFailedToUpdateConsentInfo. The switch will use the enum constants PERSONALIZED and UNKNOWN directly instead of ordinals. Two smaller tidy-ups come along with it. The presized StringBuilder log line becomes plain concatenation, which still prints "null" for a missing id. The update task's execute(new Void[0]) becomes a bare execute(). The source text "programmatic" stays as it is. The other files that touch the consent API need the same renames and probably deserve a look too.

In the tests, only the API names change; the intent stays the same. The yes-button test still has to prove that the dialog closes and that PERSONALIZED is stored, now read through getConsentStatus. It also still checks that the banner is attached to android.R.id.content. The later-start, settings and back tests still seed consent programmatically before starting the activity. A later start with stored consent must show no dialog and must still load the banner.